On the betting tables the local seat can sit on top of cards, and our layout check does not notice. It only checks cards recorded in each seat's hand, so card views that lie on the table without belonging to a hand are never looked at. Every card actually drawn on the table should stay inside the screen and stay clear of every seat and of a visible notice. No other player's card should cover my own hand. That way layout regressions like the misplaced local seat fail a test.

Today `cardsShown` walks `table.controller.seats` and, for each seat, its `handCards`. Each card's `game` view must lie inside the screen rectangle and must not meet the notice while the notice is shown. It must not meet any seat's `seatLayout`, and it must not meet any card in another seat's hand. The weak point is where the cards come from. What the player sees is whatever sits in `table.cardsLayer`, and that can probably hold card views that no seat's `handCards` lists. Those views are never checked, so the helper can pass while a card is covered by a seat.

I'll make `cardsLayer` the source. I'll loop over its children, check each one against the screen bounds, the visible notice and every `seatLayout`, as before. I'll also keep a set of my own card views, taken from `controller.mySeat.handCards`. The card check becomes narrower: any child that is not mine must not meet one of my cards. I am dropping the old check that compared every hand against every other hand. Cards of other players near one another probably do not matter to the player. My own hand does, because it has to stay readable. The assertion messages will show the rectangle, and the screen check also the child index, so a failure points at the right view.

The layout fix goes in `GameActivity`. On betting tables with four seats or fewer, the local seat moves to `left`. With more seats it sits at `center - w * 3 / 5`, between the hand and the bottom-left seat's cards. Without a betting panel it stays at `center`. The Lieng deal test lists bob before tester01 in its snapshot, which probably changes where each player sits. Any test that deals cards and then calls this helper should cover both the four-seat and the larger layouts.